Several shared names in the game code say something other than what they hold, and that keeps misleading people who read the canvas code. Sprite's "free list" is really the table of sprite pattern templates filled at level load. Unit's generic "timer" is the damage cooldown that drives the blink after a hit. The value behind the right-hand status bar is called a bonus percentage, though it appears to measure progress through the level. I want these to read as what they are everywhere they are used, including comments and tests, with no change in behaviour.

The canvas code reads three shared members whose names do not match their use. In loadPatterns, Sprite.freeList is sized from a count byte in inputBuf and then filled with fresh Sprite templates, each given a layer and frame data. Nothing is ever taken from it or returned to it, so it is a pattern table, not a free list. loadLevel clears it to null next to Sprite.pool, and that makes the wrong name worse, because a reader expects a free list to belong with the pool.

Unit.timer is read in two places in the canvas code. The per-frame update counts it down, holds it at 0 and asks for a redraw while it is not negative. The script interpreter jumps when bit 7 of scriptOp[2] is set and the timer is above 0. GameLoop clears it to end the damage cooldown and the blinking, and UnitRulesTest expects 30 right after a hit and no further damage while it runs. It is a hurt or invulnerability timer, so I'll call it hurtTimer. The status bar width comes from Unit.getBonusPercent, and the Unit comment on its temp field says "bonus percentage". I'm renaming that to level progress, getLevelProgress and progressTmp. The exact meaning probably deserves a look inside Unit before I settle the comment wording.

I'm renaming the members outright and not adding explanatory comments beside the old names. Comments would still leave every call site reading wrong. A deprecated alias is not an option either, because these are static fields. A second field would be separate state, not an alias, and the countdown and the damage code would drift apart. While I'm in Unit I'll also fix the private names that have the same problem. The four frame sequences become upFrames, leftFrames, downFrames and rightFrames, matching the comments that already label them, and unitId becomes lockedMoverId, since its doc says it is the mover id for the current path.

Nothing here changes logic. The countdown still clamps at zero and still sets needsRedraw. The script jump keeps its bit test and its "greater than 0" comparison. The bar loop still steps in 16 px pieces. I need to update every reference, and the compiler will catch any Java references I miss: the Sprite declaration, the Unit declarations and getter, GameLoop's reset and its comment, UnitRulesTest's setup and assertions, and the comments in this canvas file that name the old members. I'll still grep for the old names in comments and strings.

For tests, the existing UnitRulesTest cases should pass unchanged apart from the renamed field. Damage sets hurtTimer to 30, a second hit does nothing while it runs, zero damage leaves it at 0, and healing works after it is cleared. No new assertions are needed, because behaviour is meant to stay identical. A passing suite, together with a clean compile with no old names left, is the check that matters.